MultiplexListener's fallback dispatch still treats its target as an emit-action function nested inside NavBarEvents. That nested type has been moved to a standalone top-level type in the navbar package, so the default branch and the import must follow it for the file to compile.

MultiplexListener dispatches on an integer kind. Each numbered case casts the target to a specific type and calls into it, for example handleBackPress for kind 24 and onScreenshotCaptured with a Bitmap for kind 25. Any other kind falls to the default branch, which casts to NavBarEvents.EmitActionFunction and calls invoke with the value. Since the emit-action function type now lives at the top level of the navbar package rather than nested in NavBarEvents, the qualified name no longer resolves.

I'll replace the NavBarEvents import with a direct import of EmitActionFunction and cast to it unqualified. I'll keep the dispatch otherwise unchanged. No other case in this listener appears to refer to NavBarEvents, but I should still check the rest of the project for remaining nested references. A test should confirm that an unhandled kind still reaches invoke on the emit-action target with the same value.